The cornfield promotion module view is out of step with the other module views. Its message callback is named `handleMessage7`, so it does not line up with the `handleMessage` that the message interface expects, and the two-second goods rotation is not wired up the way the seckill view's is. The price reads no longer fit the now-nullable goods price fields. Goods clicks still go through the old click path. I want this view to compile cleanly, rotate, and open goods links the same way the other module views do.

Right now the rotation logic lives in `handleMessage7`. It polls every 2000 ms while `promotion` is null or the list is empty, and otherwise shows one `defaultGoods` entry per tick. The name doesn't match the interface callback, so the override has nothing to bind to. The seckill multi view is moving its `onTick` to `handleMessage` as well. Renaming ours is the smallest fix that makes the handler chain real without touching the tick logic. The price code calls `.length` on `nonActivityFinalPrice` and `.split(".")` on `finalPrice` directly, and those fields are probably nullable now. I'm asserting non-null with `!!` rather than adding fallbacks, because the surrounding display logic assumes both prices exist. A goods entry missing either price will throw here, so that assumption still needs a look at the data source. The existing edge cases stay as they are: the raw-length check (`> 3`) and the case where a price with more than one dot leaves the previous text.

For clicks, the listener currently adds a module track in seconds and calls `ClickHandler.handleClick`. The seckill and rank board code already open links through `SchemeRouter.openLink` (the seckill one through `openLinkWithSource`), so I'm routing through `SchemeRouter.openLink(view!!.context, action)` and adding the import. That drops the `addModuleTrack` call, so whether module tracking is still needed for this click should be checked. A test should pin down three things: rotation advances on each message, the integer and fraction split works for values like "12.50", and a click opens the goods action.